Scripts loaded by this module, whether from a file or from the app's assets, arrive with every line glued onto the next. Anything that depends on line boundaries breaks: `//` comments swallow the code after them, and ASI-dependent statements merge. Loaded scripts should keep their line structure.

Both read paths in LoadScriptModule go line by line through a BufferedReader. The file path appends each non-empty line to fileData, and the asset path concatenates each non-empty line into Result. readLine strips the terminator, so the output has no newlines at all. A single-line `//` comment then comments out the rest of the script, and code that relies on automatic semicolon insertion fuses into invalid statements. The fix is to append '\n' after every kept line in both places. Empty lines are still skipped by the TextUtils.isEmpty check, which is harmless here.

While in the asset reader I'll switch it to try-with-resources so the reader and the asset stream get closed. The current code never closes them. A test should load a script that has a `//` comment followed by code and a statement without a semicolon, then check that the returned text keeps the line breaks.